Every place that turns a stored byte pair into a runtime string calls a helper whose class and method names are unreadable. This happens in config requests, stats requests, the string list store, the rate limiter and elsewhere. Nobody reading GlobalConfigRequester or its siblings can tell what that call does without opening it, and searches for it are error-prone. I want the helper to have a clear, descriptive name, and every caller across the project to use that name consistently. Behaviour must stay exactly the same: the same inputs give the same strings at every call site.

Today GlobalConfigRequester gets every string it needs from iiI1i11ii.li1llI1ll, which takes two byte arrays. That covers its tag, the name returned by getFunName, the URL suffixes passed to getNewUrl, the JSON keys in postJsonRequest, and the text appended to the elapsed-time printouts. The same helper is used the same way in StringListStore, AdStatsRequest, SlidingWindowLimiter and further classes. It builds preference names, separators, base URLs, JSON keys and policy names there. The helper itself is fine. The trouble is only that its name tells a reader nothing, so each of these call sites is hard to read and hard to review.

The need is for a readable name at the call sites. I am going with StringDecoder.decode, keeping the same two byte-array parameters. Both arguments go through unchanged, so each call returns the same string as before. The tag field, the URL composition through DeviceInfoUtils.concatWithTimestamp, the protobuf builder using AnalyticsCounter, and the JSONObject puts all get identical values. The elapsed-time checks against their long constants stay exactly as they are, and so does the logic around them. This task renames the helper and changes nothing about when those printouts fire.

I could leave the old helper in place and put a thin, well-named wrapper in front of it. That would mean migrating callers bit by bit while both names live side by side. But the calls are purely mechanical and there are a lot of them across many files. Two names for the same operation would bring back the ambiguity I am trying to remove. A single consistent rename across every caller is simpler, and it leaves nothing half-migrated. I also won't touch any of the byte arrays, because changing the inputs would change the strings.

Beyond this file, the class that provides the helper has to exist under the new name with a decode method of the same signature. I still need to confirm how that class is declared and where it lives. Every caller must be updated in the same pass, or the build breaks. The calls I know of are in StringListStore, AdStatsRequest, SlidingWindowLimiter and the others, including multi-line calls like the ones in the StringListStore constructor. Imports may need adjusting too, depending on which package the renamed class sits in. In GlobalConfigRequester the only import I can point to is org.json.JSONObject, and the rest needs a look.

For edge cases, the lambda callback inside requestGlobalConfig uses the helper in its own timing printout. It needs updating like the rest, and it captures nothing new. The static tag field is set at class load, so the renamed class must be resolvable just as early. That should hold as long as nothing about static initialisation order changes. The string passed to str.split in StringListStore is used as a regex, and it stays correct only if decode returns exactly what it did before.

A test should pin down that StringDecoder.decode returns the same output as the old helper for the same byte-array inputs, including empty arrays. A project-wide search should find no remaining references to iiI1i11ii or li1llI1ll. It is also worth asserting that GlobalConfigRequester.getFunName and getNewUrl, and the keys in the JSON body built by postJsonRequest, keep the same values across the rename.